The interval picker in the tooltip popup passes bare numeric codes (1001–1005) to reset the chart interval. Readers cannot tell which number means which span, and the codes can drift from what the model expects. Each option should read as the interval it selects.

Right now the click handler in TooltipWindow calls resetIntervals with literals. 1005 is for ll_24hrs, 1004 for ll_12hrs, 1001 for ll_30mins, 1002 for ll_1hrs and 1003 for ll_6hrs. After each call it deselects intervalTextView. Nothing in the call ties a number to its meaning, and the cases aren't even in numeric order, which makes a mismatch easy to miss. The interval codes belong to the CRS model, so I want named constants there (INTERVAL_30MIN through INTERVAL_24HR) that the popup references. Defining them locally would split ownership. The values must stay exactly the same so behaviour doesn't change.

The same cleanup runs elsewhere. The recorded-view controller passes popup types to showPopUpView as literals, so those become TooltipWindow type constants. The password and account dialogs get named status codes. A test should confirm that each layout id still leads to the same interval value as before, and that the anchor still ends up deselected.